The practice/topic card view holder no longer builds against the current card layout and the reattempt shared view model. The layout's view IDs have been renamed, for example the menu icon, progress bar, chapter card, reattempt icon, divider, avatar row and syllabus tooltip views. The view model now exposes its title and subtitle LiveData as properties instead of getter calls. The holder should compile again and behave as before: every view it shows, hides or fills should still be the same one, and the reattempt dialog should still receive the practice and section ids.

The holder fills a topic card through TopicCardBinding. It wires the card click and the share popup. It sets the progress bar's max and progress from totalProgress and progress. It toggles the chapter title card for exam-screen or search items. It sets the reattempt arrow drawable by theme and hides the menu icon. Then it branches on whether progress is zero to set up the language info, the syllabus tooltip, the avatar row, the divider, and the emoji, remark and body views. The reattempt path shows ReattemptDialog and then posts item.id and item.sectionId through reattemptSharedViewModel.

The trouble is that the names the holder uses no longer match what it depends on. Each binding field comes from a view ID in the layout, and those IDs now follow a suffix convention. menuIcon is now menuIv, progressBar is progressPb, topicCard is topicCv and reattemptIcon is reattemptIv. dividerView is midDivider, userImageLayout is userImageView, syllabusTooltipLayout is syllabusInfoTooltipLl and syllabusTooltipTv is syllabusInfoTooltipTv. The shared view model probably exposes titleLiveData and subtitleLiveData as Kotlin properties now, so calls to getTitleLiveData() and getSubtitleLiveData() no longer resolve. The other files being updated show the same kind of catch-up, with moved imports, renamed methods and renamed binding classes, so this is one part of a wider alignment.

I follow the new names rather than adding alias IDs back to the layout or bridging getters to the view model. Aliases would keep two names for the same view and leave the XML inconsistent. Renaming at each call site is mechanical and keeps the holder's logic as it is, which is all this change is meant to do. For the view model I use property access, so the dialog still gets the id and section id in the same order after it is shown.

The main risk is pointing a name at the wrong view or at a view of a different type. progressPb has to be a ProgressBar, because max and progress are set on it. reattemptIv has to be an ImageView for setImageResource. syllabusInfoTooltipTv has to be a TextView. userImageView is only used for visibility, but despite its name it has to be the container for the whole avatar row, so that VISIBLE and INVISIBLE still cover all three avatars and the count text. I still need to check that in the layout. I also want to confirm that midDivider is the same divider that shows for the zero-progress start state and hides for reattempt and continue. The tooltip's postDelayed hide and hideLanguageLabel both need the new tooltip ID so that the view shown is the same one hidden.

chapterTitle, subtitleTv, languageInfo, emojiIv, remarkTv, bodyView, footer, reattemptCta, reattemptTv and viewResultsCta keep their names, and I leave them alone. I don't change any visibility rules, branch conditions or click wiring here. If another screen uses the same TopicCardBinding with the old names, it needs the same renames. I'll search the project for those IDs and for the old getter calls on the shared view model.

A test should bind a zero-progress item that has languages and one with non-zero progress, then check the visible state. The progress bar max and progress should match the item. The chapter card should be visible only for exam-screen or search items. The menu icon should be INVISIBLE after bind, and the tooltip should be GONE after bind. The divider should be visible in the zero-progress case. On the reattempt path, the shared view model's title and subtitle LiveData should end up holding the practice id and the section id.